The text watcher that colours #tags and Q-links in the composer fields has a meaningless name, cd0. That makes every place that hooks it up to an edit box hard to read and hard to search for. It should get a name that says what it does, so that anyone reading the answer, comment, chat, post and edit screens can tell what is attached to the text field.

The class cd0 in ir.tapsell.plus implements TextWatcher. Its doc comment says it colours the #tags and Q-links of a composer as it is written, using the blue the posts show them in. It matches them with a pattern of a # followed by up to 40 word characters, or a Q followed by up to 25. Nothing about cd0 tells a reader this. In AnswersActivity it is added to the answer composer, the reply composer and the edit-answer field, and the name only makes sense after opening the class. I'm renaming it to TagHighlightWatcher because that states its job. I'm not wrapping it or adding an alias, since that would leave two names for one thing.

The rename is purely mechanical. The constructor signature stays (Context, EditText), and the colour lookup and pattern stay as they are. Every caller has to follow, or the build breaks. That means the import and the three constructions in AnswersActivity, plus Comment, Chat (which uses the fully qualified name inline), AddPost and the two places in PostAdapter. I should also search the project for any other reference to cd0, such as reflection or ProGuard rules, before I finish. Behaviour doesn't change, so compiling and checking that tags still turn blue in each composer is the real check. No new test logic is needed.